Paper import and random question drawing misbehave. Importing a paper from a spreadsheet starts a new question-type group for nearly every row instead of putting rows of the same type together. Two imports running at once can mix up each other's per-type score totals. When a random question is set to draw from several categories, nothing matches unless exactly one category was picked. And if no replacement question is found, the preview drops the original question. Imports should group each type once with correct totals, and drawing should use every chosen category while keeping the question when nothing can be drawn.

In saveImportDtoList, each row looks up its PaperQuestionType in a map to decide whether to join an existing group. The comment says groups are stored under the question type id, but the lookup key is questionType.getQuestionTypeValue() turned into a string. A later row joins an existing group only when the id string happens to equal the value string. Usually they differ, so a new group is created each time. The fix is to look up with getQuestionTypeId(), the same key used to store. PaperQuestionTypeServiceImpl has the same mismatch: it compares ids against the value string, so I'm changing that there too. New groups there also get the type value as their sort instead of 0.

The running totals DAN_XUAN, DUO_XUAN and the two others are instance fields on a service that is probably a singleton bean. saveImportDtoList resets them and getPaperQuestion adds to them, so two imports running at the same time would overwrite each other's sums. Moving them into locals would be cleaner, but getPaperQuestion is shared code that reads these fields. The smaller change is to make saveImportDtoList synchronized, so only one import uses the fields at a time, and to say so in the field comment. Imports are rare, so serialising them costs little.

In the random-draw path, orgQuestionSet.add(paperQuestion) runs before the check for an empty candidate list. When getQuestionByCategory finds nothing, the original question is marked for replacement and nothing replaces it, so the preview shows the type with the question missing. Moving the add inside the non-empty branch means the question is swapped only when a replacement exists.

getQuestionByCategory takes a comma-separated string of category ids with a trailing comma. It strips the last character and binds the whole remaining string as one parameter to "in (?)". With two or more ids, the parameter is a single string like "a,b", which matches no category id. I'll split the string on commas, bind each piece as its own parameter, and build the placeholder list with StringUtils.repeat("?", ",", n). The type value goes last. Building the ids into the HQL text would also work, but it means quoting by hand, and bound parameters avoid that.

Edge cases for the split: a null categoryIds turns into an empty string, and an empty string skips the substring step. Either way the split gives one empty element, so the query still has one placeholder, matches nothing, and returns an empty list. With the fix above, that now leaves the question in place. The substring still assumes a trailing comma, which is what the form sends. Other places need work too. PaperQuestionService.save calls getPaperQuestion but never stores the result, so it should save it. The compareTo methods on PaperQuestionType and HistoryPaperQuestionType never return 0 for equal keys, which breaks the compareTo contract. In PaperAction, reflection failures are only printed, and a bad sheet does not stop later sheets from being read.

Tests should pin down several things. A random question whose category list is "none,pool," still draws from the pool. A category list with only "none," leaves the original question unchanged after grating. The service's own save actually stores a question. A grouping test should also show that an import with several rows of the same type produces one group for that type.